The scheduler utility class routes stream errors through a handler that lives in a UI fragment package, so a low-level threading helper depends on a screen-specific class. Errors passing through the Flowable and Single transformers should still be logged, and still reach downstream subscribers, but the utility should stop pulling in fragment code and stand on its own.

Right now `dispatchFlowableErrors` attaches `new ErrorDispatch(5)` via `doOnError`, and `dispatchSingleErrors` attaches `new ErrorDispatch(6)`. `ErrorDispatch` is imported from `com.talrivel.video.fragments.selected`, so `RxSchedulers` depends on a fragment package. The integer arguments are unclear magic codes, and the Javadoc on `flowableMainTransformer` and `singleIoTransformer` spells them out. I want to keep the `doOnError` hook so each chain still gets its side effect and the error still propagates, but swap the fragment class for method references to static handlers inside `RxSchedulers` itself. Moving `ErrorDispatch` into a shared package would also cut the dependency, but it would keep the opaque codes. Local handlers are simpler.

The Flowable path goes to `RxSchedulers::logError`. The Single path goes to `RxSchedulers::logErrorOnly`, which keeps the two paths distinct the way codes 5 and 6 did. I still need to check that both methods exist with a `Consumer<Throwable>`-compatible signature, or add them next to `logErrorInternal`. Then I drop the import, reword the two Javadoc comments to say "error logging", and check whether anything else still uses `ErrorDispatch`. A test should confirm that an erroring Flowable and an erroring Single still emit `onError` to subscribers after going through these transformers, and that the logging side effect runs once per error.